Log calls across the codebase go through XMediatorLogger methods with an unclear suffixed name, such as debug_brL6HTI, info_brL6HTI and warning_brL6HTI. Call sites are hard to read, search and keep consistent. All callers, including the sub-network replacement logging in AdapterInfoMapper, should use the plain debug, info and warning names with unchanged behaviour.

In AdapterInfoMapper, a non-null sub network from adapterLoadInfo replaces the stored one and is logged through XMediatorLogger.INSTANCE.debug_brL6HTI under WaterfallCategory.waterfall. The impression path does the same when the "reported_sub_network" extra is a String. The suffix in that name is unclear and adds nothing for readers. The other callers I'm touching (LogHelper, ApiLoggingInterceptor, DiscardedCachedInstancesRepository, ViewabilityFrameLayout, RetryBackoff and others) have the same problem with the info and warning variants too.

I rename only the method at each call site to the plain level name. The category argument, the lazy message lambda, and the order of logging before the subNetwork assignment all stay the same. I'm not wrapping the old name in a helper, because that would keep the confusing name alive. Every caller has to move together, or some will call a method that no longer exists. I still need to check that XMediatorLogger exposes debug, info and warning overloads taking a category plus a Function0, and that no remaining files reference the suffixed names. A test should confirm that the sub-network replacement still emits a debug message only when the value is present, and that subNetwork ends up equal to the adapter's value.